Dialogs across the app request their window feature with the bare number 1, and comments have to explain that this means "no title". Readers cannot tell this at a glance, and the magic number is easy to get wrong or copy wrongly. The wanted outcome is that every dialog names the platform feature it asks for, so intent is clear without a comment.

In LoserLeaderboard's showpopup, the dialog calls requestWindowFeature(1), and the Javadoc has a sentence explaining that 1 means FEATURE_NO_TITLE. The same pattern shows up in other activities and fragments, sometimes as direct calls and sometimes as the second argument to TeamViewHelpers.setupDialogWindow. I'll replace the literal with Window.FEATURE_NO_TITLE everywhere. The constant's value is the same, so behaviour doesn't change. Once the code says what it means, the explaining comments are redundant and I'll drop them. The note about requesting the feature before setContentView is still useful, so I'll keep it where it exists.

Other files will need an android.view.Window import wherever it's missing. This fragment may need one too; I'll check its imports. The VerifyBankDetailActivity gravity value of 17 is a similar magic number, but it's outside this change. There's nothing new to test because the behaviour is the same; the build compiling and the dialogs still showing without a title bar are enough.